The app store's application service loses download counts under concurrent downloads. It also ties each application to its version record only through a version code, and version codes are not unique. When two applications share a version code, the CMS list either fails or shows the wrong version, and updating one application can rewrite another's version row. Each application should own its own version record. The list should show the right version per application. Downloads should count accurately, and updating or counting a missing application should report "not found" instead of failing.

Right now updateDownloadAmount loads the AppApplication, adds one to getDownloadAmount in Java, and writes the whole entity back through appApplicationRepository.update. The method is @Transactional, but that doesn't stop two requests from reading the same count, each adding one and writing, so one increment gets lost. If the id doesn't exist, find probably returns null and the getter throws. I'll push the increment into the database with a repository method, addDownloadAmount, that runs a single update statement and returns the affected row count. A count of zero means there was no such application, and I return ApiCode.NOT_RESOURSE. Explicit row locking or a version column would also work, but an atomic update is simpler and needs no retry.

The version link is the bigger issue. On save, the AppVersion is built from the request and matched to the application only by versionCode. The list collects versionCodes, calls getAppVersionByCodes, and builds a map with Collectors.toMap keyed on versionCode. Once two version rows share a code, toMap throws on the duplicate key. Even if it didn't, one application could end up showing another's version. The update path reads the old versionCode from the stored application and uses findFirst to pick a version row by that code alone, so it may edit another application's row. It also dereferences the result of find and findFirst without null checks.

One option is to put a foreign key to the application on AppVersion. The simplest fix that keeps the existing shape is to make the version row share the application's id. On save, the application is persisted first, so appApplication.getId() should be populated, and I set it on the new AppVersion before saveAppVersion. I need to check that saveAppVersion doesn't overwrite the id, and that the AppVersion id isn't auto-generated in a way that ignores a preset value. On update, the version id is simply the application id. The list collects application ids, loads versions with appVersionRepository.findByIds, and keys the map by AppVersion::getId. Ids are unique, so toMap can no longer hit a duplicate.

Edge cases: update with an id that isn't stored now returns NOT_RESOURSE instead of throwing. Existing applications may have no version row under their id. appVersionRepository.update needs to insert in that case ("adds it when missing"), and I should confirm the repository behaves like that or adjust it. Existing data probably needs a migration to re-key old version rows to their application's id. Until then the list just shows a null appVersion for those, and get on a missing key already gives null. The update still builds a fresh entity from the request and leaves out score, status, appId and downloadAmount. I'm leaving that as it is for now, but it's worth a look later.

Other changes: the repository gets addDownloadAmount and findByIds, and I should check whether getAppVersionByCodes and the versionCode-based findFirst lookup are still used anywhere.

For tests, I'll create two applications with the same random versionCode and different package names, then update only the second one's versionName. The list filtered by tag should show each application with its own packageName. The first should keep a null versionName and the second should have "vb". That covers the duplicate-key failure and the cross-application overwrite. A concurrent-download test, or at least a check that a missing id returns NOT_RESOURSE, would cover the counter.